The messages screen compiles only against helper types whose names give no hint of what they do. The view binding is reached through single-letter fields that are then cast to RecyclerView, AppBarLayout or Toolbar. Help tips are set up by assigning numbered fields on the guide view, and preferences go through scattered extension helpers. This makes the fragment hard to read and fragile to change. I want it rewritten against the real AndroidX, coroutine, showcase-guide and app preference APIs, with named binding fields. The list, the sub-categories, bookmarks, favourites, ads and the chained help tips should behave as they do today.

The fragment reads its layout through a binding of an unclear type, `b_2`. Every use casts a positional field: `g` to RecyclerView for the message list, `h` for the sub-category strip, `c` for the app bar, `e` for the toolbar and `a` for the CoordinatorLayout root. Coroutines start through `e0_2.e(...)` with a `g0_2` wrapper and a dispatcher named `m0_2.b`. Each help tip builds a `GuideView` and sets `N`, `O`, `P` and `L` before calling `e()`. None of this says what it means, and a wrong cast only shows up at runtime. The neighbouring `BaseFragment` and `MessagesHelpTips` are moving to a plain `Fragment`, `lifecycleScope`-style scopes, the showcaseviewlib `GuideView`/`GuideListener` and `com.dorbelio.msgar.utils.AppPrefs`, so this fragment has to follow.

For the binding I'll use the generated `FragmentMessages2Binding` with `mainAppBar`, `msgToolbar`, `recyclerview`, `subCatsRecyclerview`, `progressBar4` and `root`, and drop all casts. Its constructor no longer takes `mainCol`. The `AppBarStateListener` offset listener goes away along with the collapsing-bar field. Coroutines become `lifecycleScope` / `viewLifecycleOwner.lifecycleScope` launches calling suspend functions (`favoriteToggle`, `bookmarkClear`, `bookmarkToggle`, `findMessagePosition`, `messageFavorite`). I'll use `Dispatchers.IO` wherever the old `m0_2.b` was passed. I prefer this to wrapping each old continuation class, because the suspend-function form is what the other files now expose.

The guide tips move to `GuideView.Builder` with center gravity, target-view dismissal and an arrow pointer, then `show()`. The holder they target is now `MenuViewHolder`, which exposes `imageView`, `drawImage` and `linkButton`. `MessagesHelpTips` implements `onDismiss`, and its chain runs 0 → `showDrawHelp`, 1 → `showAddBookmarkHelp`, 2 → link tip, 3 → `showBookmarkHelp`. The fallbacks stay as they are: a failed cast in the edit tip goes on to the next tip, `showDrawHelp` falls back to `showAddBookmarkHelp`, and that falls back to `showBookmarkHelp`, except when the context is null, where it returns quietly. If `go_to_bookmark` is missing, the bookmark tip is swallowed.

The view models change. `messageViewModel` comes from `MessagesViewModelFactory(this)`. `catViewModel` builds `ActionViewModel` from an `ActionRepository` over `statusDatabase.statusDao()` and `navArgs.category`. `BaseFragment` now implements `listener.OnItemClickListener`, so `onActionSelected` becomes `onItemClick`. The sub-category adapter gets `FragmentItemSelectListener`, and I'll add `onItemChanged` and `onLoadState` for the collectors to call. `onLoadState` hides the progress bar through a nullable binding, so a late load-state event after the view is gone does nothing. The init block launches collectors with `launchWhenStarted`, which waits until the fragment is started. The bookmarked id is copied from `navArgs.bookmarkId` inside one of them, so I need to check whether anything reads it earlier. `setupFragment()` becomes `setHasOptionsMenu(true)`. Preferences go through `AppPrefs.putBoolean`, `AppPrefs.notifyAction` and `AppPrefs.getFloat`. The floor that raises stored font sizes under 16 to 16 stays.

`isBookmarked` is now non-null on `StatusMessageDetail`, so the `== true` comparison is dropped. The comment about a null counting as not bookmarked should probably go too. `isScaleMessage` becomes `ScaleMessage`. Other callers of the renamed members still need a look. So do `launchSubCategory` and `launchStatus`, which now call `StatusLoader` and `MessagesSubCategoryLoader` respectively, to confirm each loader really takes the argument I pass it.

Tests should pin down several things. The help-tip chain order and its fallbacks need to hold when the first visible row is missing. Action 8 should clear a bookmarked item and otherwise set the bookmark. Actions 5 and 6 should go through `AdConfig.showAdThen`. The font slider should show 16 for a stored 12. The progress bar should be gone after the first load state arrives.